The click relay used by our data-binding screens is inconsistent. Some bindings use a ClickHandler with a handleClick callback, others use a ClickDispatcher. All of them sit in a bare top-level `callback` package outside the app namespace. Every screen binding, including the About screen, should share one click listener type in the app's own package, with one callback method name. That way the bindings and the test agree and stay easy to follow.

Right now FgAboutBindingImpl implements ClickHandler.ClickCallback from the top-level `callback` package. It builds four ClickHandler instances with ids 1 to 4 (privacy, agreement, version, email), and they route into handleClick, which switches on sourceId. FgFeedBindingImpl uses the same ClickHandler/handleClick pair. FgMeBindingImpl, FgSignBindingImpl and ActProCenterBindingImpl use ClickDispatcher.Callback, and ActProCenterBindingImpl and FgMeBindingImpl already dispatch through _internalCallbackOnClick. So there are two names for one relay idea, and both live outside com.tordatix.coin. I'm moving the dispatcher class into com.tordatix.coin.generated.callback as OnClickListener, with its nested Callback, rather than keeping ClickHandler. Most bindings already use the dispatcher's shape and method name, so this touches the fewest call sites.

In this file that means switching the import and the implemented interface to OnClickListener.Callback. The four listener constructions become `new OnClickListener(this, n)`, and handleClick is renamed to _internalCallbackOnClick. The ids must stay exactly as they are, because each one still has to match its case in the switch. Because the class shares its simple name with View.OnClickListener, I have to make sure nothing here imports both. The moved test should still check that a click delivers the index and the view to the callback. Any remaining ClickHandler users elsewhere in the project probably still need a look.